The spin history fragment imports several helper classes under invented aliases: the view-model holder, the consumer wrapper, the refresh trigger and the shared football listener. The aliases are misleading. One listener class is called a "load-more success handler" but also serves as the swipe-refresh listener and the item-child click listener. Searching for a class by its real name also misses these call sites. Sibling fragments have the same problem. I want this fragment to refer to every class by its real name, with no change in behaviour, so the code reads honestly and usages can be found.

Today the fragment resolves its view model through `MultiTypeHolder`, imported as `ViewModelResolver`. It wires up its callbacks through three classes from the football fragment package, each imported under an invented name. `ConsumerWrapper` appears as `DisposableConsumer`, `SpinRefreshTrigger` as `TokenViewModelLoader`, and `FootballListListener` as `LoadMoreSuccessHandler`. None of the aliases says what the class does. `TokenViewModelLoader` loads no view model: it is the consumer that reacts to the profile bus. `LoadMoreSuccessHandler` is passed to `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnItemChildClickListener`, so it is not a success handler at all. Anyone reading the file builds a wrong picture. A search for `FootballListListener` or `ConsumerWrapper` also skips these uses.

The fix is to drop the aliases and write the real class names at each use. I am not renaming the classes themselves to match the aliases. The aliases are not consistent across files: the same `ConsumerWrapper` is `ConsumerBridge` or `CallbackBridge` elsewhere. No single alias is the "right" name, and renaming shared classes would touch far more code than this cleanup calls for. Keeping one real name everywhere is the smallest change that removes the confusion.

The three football-package classes need no import at all once the alias goes. This file already uses `ErrorReportingFunction`, `SpinHistoryLoadHandler` and `SpinHistoryErrorHandler` unqualified, so it probably sits in that same package. I'll confirm that before relying on it. For `MultiTypeHolder` I keep a plain import of `app.ui.util.MultiTypeHolder`, since that class lives elsewhere.

The edge case I need to check is name clashes. The aliases may have been hiding two classes with the same simple name. I'll make sure nothing else in scope is called `MultiTypeHolder`, `ConsumerWrapper`, `SpinRefreshTrigger` or `FootballListListener`. The file imports `io.reactivex.schedulers.Schedulers`, and a sibling file uses an aliased `app.scheduler.Schedulers`. That clash does not apply here, but it is the kind I'm looking for.

The constructor arguments must not move. The wrapper codes 10 and 11 go on the profile-bus subscription, and 12 and 13 on the history request. `ErrorReportingFunction.HANDLER_0` stays the error path. The view model is still fetched with the activity-scoped key "HistorySpinFragment", which `HistorySpinFragment` also uses to share the instance. The same cleanup applies to the sibling fragments and callbacks that alias these and other shared classes, such as the betting history fragment and the bottom-sheet spin fragment. Those should be done together so no alias survives for the same class.

Since behaviour should not change, compilation is the main check. Beyond that, a test should pin down the wiring. A swipe refresh still triggers a reload through `FootballListListener`. Load-more and item-child clicks still reach that listener. The history request still routes success and failure to the load and error handlers. Both the dialog and this fragment still receive the same `HistorySpinViewModel` instance under the shared key.